Several local variables across the app have misspelled, capitalized or misleading names. In the permission item's XML lookup the parser is called xmlResourcePaser. Elsewhere we have Result, e1, p, temp, wifi_service, and member-style mPermission names used for locals. These make the code harder to read and search, and they invite confusion about what each value holds. The wanted outcome is consistent, accurately named locals, with behaviour exactly as it is today.

In setPermissionId the XmlResourceParser obtained from R.xml.permission is stored in a local spelled xmlResourcePaser. The method loops until END_DOCUMENT, and on each permission start tag it reads attribute 1 as the group name. When that group contains one of mPermissions, it reflects attribute 0 into an R.string field to set mFunctionId. It then closes the parser in finally. The logic is fine; only the name is a typo. I'll rename it to xmlResourceParser at every use, including the getEventType checks, next(), and the close() in finally, so nothing is left referring to the old identifier. I'm deliberately not touching the positional attribute reads, the substring contains match, or the catch-all exception handling. The goal here is a pure rename, and mixing in behaviour changes would make review harder.

The same cleanup applies in sibling files. In MusicFragment, resId becomes number since it isn't a resource id. In MusicInfo, temp becomes url. In AgreeActivity and TextDialog, the streams get accurate names, Result becomes result, p becomes bom, and e1 becomes e. PermissionHelper's locals drop the m prefix, and wifi_service becomes wifiManager. In ControlFragment, str becomes hexValue. Since these are all locals or parameters, no callers outside each method are affected. The check is that the project compiles and existing behaviour is unchanged, for example that the permission function id still resolves for a known permission group.